The pretty-printer's line-building code is hard to read and maintain because its core helpers use one-letter names. The record holding a term with its first and last line, the line builder's fields, and its methods for appending text, appending sub-term lines and parenthesised appending all have cryptic names. The same goes for helpers in the shared print base class that choose Unicode or LaTeX text and create a fresh builder. I want these renamed to descriptive Portuguese names matching the rest of the code (Linhas, Relacionamento, NoPrograma), with no change to printed output or the line relations recorded.

Right now the Printer keeps an identity map from each produced String[] to a list of Reg records. Each Reg pairs a Term with two line numbers, and those numbers later become a RelationsAnn on the term and a Relacionamento with a NoPrograma. The record's components are t, a and b. Nothing but context tells you that a is the first line and b the last. Linhas is worse. It has fields l and g. Its method t appends text to the last line, c merges sub-term lines, and p does the same merge with optional parentheses. Every visitor calls these as b().t(...).c(...).p(...), so the printing code reads like a cipher, and b is also used as the local variable name for the builder.

The fix I want is a pure rename that keeps behaviour. Reg becomes termo, linhaInicial, linhaFinal. In Linhas, l becomes linhas and g becomes regsDasLinhas. t becomes texto. Both c and p become overloads of one name, juntar. I prefer merging c and p into overloads over giving p its own name. c already just delegates to p with false, so they are one operation with an optional flag, and the one-argument form falls naturally to the two-argument one. I only have to check that no call site passes something ambiguous. Both take String[] first, and the second argument is a primitive boolean, so overload resolution is clear.

In BasePrint I rename s(u, l) to uniOuLatex and b() to novasLinhas, so the builder factory no longer looks like the local variable. While there, bin and inf get named parameters: esquerdo, direito, parEsq/parDir, nivelEsq/nivelDir, and assocDireita in place of dir. Their comparisons must stay exactly as they are: strict < for a left operand and <= for a right one in the left-associative case, and the reverse when assocDireita is set. Swapping any of them would silently change where parentheses appear.

The ripple is wide. Every visitor that touches Linhas or the base helpers must be updated: ProgramPrint, ParaListPrint, ProcessPrint, CommandPrint, and probably the action, expression and predicate printers too. Several of them read the field b.l directly to decide whether to emit a newline or a leading "if" versus "▯". So the field's package-private access must stay and only its name changes. Inside Printer, the generic child-joining visitor and the relation-registration loop over regs need the new names as well. Because Java fails to compile on any name I miss, the compiler is the main safety net. Accessor calls like g.a() in the loop creating RelationsAnn could still be reordered by mistake, though, and I must keep linhaInicial before linhaFinal.

Edge cases are the ones the code already handles. get() adds an empty line when nothing was written. juntar computes the offset k as max(size-1, 0) before appending, so registrations from a sub-term shift to the line where its first line landed. An opening parenthesis written by texto before k is computed stays on the same line and does not affect the offset. None of that logic changes, only identifiers.

For tests, I want golden output comparisons of printed specifications in both Unicode and LaTeX modes. They should include a multi-line binary process, a hidden process, a basic process with state in box mode, and a guarded if with several branches. They should also check the RelationsAnn line ranges attached to guarded actions. Results must be identical to what the current printer produces.